Opening an in-app link with no title shows a blank screen. The mine tab's level page is one example. The generic web screen only loads its url when it also gets a title, so these pages never appear. Untitled links should open and load their page, with the JS bridge working, so that app screens which pass only a url still show content.

Today `openWebPage` always builds an intent to `WebActivity` and adds "url". It adds "title" only when the title is non-empty. `WebActivity` keeps the url only when a title comes with it, so an untitled call reaches a screen with nothing to load. One fix is to pass a placeholder title. That would put fake text in the toolbar, and it would tie this navigator to a quirk of `WebActivity`. Changing `WebActivity` itself probably affects other callers I would need to check first. Instead I route untitled pages to `JsBridgeWebActivity`, which loads a bare url and hosts a fragment with the bridge handlers. Titled pages keep going to `WebActivity`, which now always gets both extras.

There are two ways to start the bridge screen. From an Activity I use its `startJsWebActivity` extension. Otherwise I build `JsBridgeWebActivity.newIntent` with the context, or `appContext` when the context is null, and hand that to `start`. A null or empty url still returns early. The test should click the mine tab's level view and check that `JsBridgeWebActivity` opens. It should also check that its fragment's WebView loaded a url starting with `MINE_LEVEL_URL`, and that a bridge call such as "ucoo_status_bar_height" answers its callback with success.